The number-password lock screen shows hard-coded English prompts: enter password, set a password, repeat it, wrong password, and passwords differ. These texts live as constants in the activity, and a comment admits that no string resources exist for them. So the screen cannot be translated and ignores the device language, unlike the rest of the app. The prompts should come from the app's string resources so the lock flow follows the user's locale. The other lock, real-name, invite and two-step screens have the same problem and need the same fix.

Today LockSetNumberPwdActivity keeps five static String constants for its hint texts and passes them to hintText.setText. It starts with the "enter" or "set" prompt depending on the verify extra. On a wrong password in verify mode it shows the wrong-password text. On the first entry in set mode it shows the repeat prompt, and when the second entry differs it resets firstInput to null and shows the mismatch text. A matching pair saves through the manager, and a correct verify returns RESULT_OK. All of that text is fixed English because it never goes through resources.

I want to move each text into a string resource and reference it through R. The class needs an import of com.cybezo.ruijie.R, because it doesn't currently import R. TextView.setText takes a resource id directly, so each call just switches from a constant to an id such as R.string.lock_enter_password or R.string.lock_password_mismatch. No getString call is needed here. I'll delete the constants instead of keeping them as fallbacks, so nothing can quietly fall back to English. The verify and mismatch logic stays exactly as it is.

The resource entries need default values, probably with translations alongside, and they have to be in place or the build fails. The same conversion applies to LockModeChooseActivity, LockSettingActivity, the real-name fragments, UserInviteActivity and TwoStepVerifyActivity. Where a plain String is needed, as with addButton, MessageToast, or the auto-lock label with its formatted argument, I'll use getString. For this screen, a test should check that each state shows the resolved resource text. That covers the initial verify and set prompts, the repeat prompt after the first entry, the mismatch text with firstInput cleared, and the wrong-password text.